The storage helper `app.storage.h`, with its methods `h.b` and `h.c`, has names that say nothing about what it does, so code that builds the local "Attaching Screenshot..." message is hard to follow. It should read clearly as fetching an issue and saving its messages, with behaviour unchanged.

When CoreUtils builds a local screenshot message, it takes the creation date from `formatLastMessageDate(h.b(issueId))`. The comment explains that this date comes from the issue's existing messages, so `h.b` probably returns the issue. It then persists the parsed list with `h.c(messageList)`. The class name `h` and the single-letter method names hide all of that, which is why a comment is needed to explain the date. I am renaming the class to `IssueDatabase` and the methods to `getIssue` and `saveMessages` so the calls read the way the comment describes. Wrapping the old names in a facade would leave the unclear names in place, and a straight rename is cleaner.

This is a pure rename. The parameters, the order of operations (store first, then build `c.g.m.a_2`) and the JSON handling stay exactly as they are. The class declaration has to change too, and every other caller of `h.b` and `h.c` across the project needs updating; I still need to search for those. I also need to check that nothing else in this file uses the bare name `h` in a way that would now fail to compile. Existing tests for local screenshot messages should pass without change. A useful check is that the stored message still sorts after the issue's last message.